Three overlays draw over the image view: the measure tool, the scale bar and the circle draw/adjust layer. Each works out for itself how the image is fitted and centred in its box before zoom and pan are applied. The copies have already drifted apart. The measure tool guards against a zero image width or height, and the other two do not. Any future change to the fit rules would have to be made three times. All overlays should share one definition of the fitted view, so they always line up with the image and with each other.

Today each overlay reads the local Density and turns the ConstraintsScope max width and height into pixels, each floored at 1. It then takes the smaller of the two box-to-image ratios as the fit, centres the fitted rectangle and builds an ImageViewportTransform with zoom and pan. The measure tool panel divides by Math.max(1, imageWidth) and Math.max(1, imageHeight). ScaleBarContent and the circle layer in StudioScreenKt divide by the raw dimensions. So a zero-sized image gives them an infinite or NaN transform, while the measure tool stays finite. This is plain duplication, and the fix is to lift the measure tool's version into one public static helper on MeasureToolPanelKt. It takes the composer, the box scope, the image size, zoom and pan, and all three call sites use it.

I keep the helper's return type as the existing ImageViewportTransform instead of returning a bundle of box size and fit. The callers already read boxW, boxH and fittedW from it. ScaleBarContent still needs the raw fit to scale barLengthPx, so it recovers it as projection.fittedW / imageWidth. That matches the old value when imageWidth and imageHeight are both at least 1. With a zero width the division is still by zero, so that case still needs a look. Its drag bounds maxX and maxY switch to projection.boxW and projection.boxH. It keeps its own Density lookup for the label height. StudioScreenKt no longer needs its CompositionLocals, ConstraintsScope or Density imports.

A test should check that the helper gives the same box, offset and fitted size as the old inline code for ordinary image sizes, in both wide and tall boxes. It should also check that a zero image dimension gives finite values, and that the scale bar width and clamp bounds are unchanged for normal images.